Two data-permission outputs need to come out right. A data condition built with the "LT" operator should give a less-than condition string, for example ###<'02' for the value 02. When a role holds one data permission for a privilege, that user's session should return the bare condition, "dr10" for DR10, with no brackets around it.

A data condition is turned into its condition string from its operator code, so EQUAL on 02 gives ###='02'. My guess is that the code for LT does not map to "<", so a less-than condition comes out with the wrong symbol. I need to check how the operator table is looked up. The relation data privileges in a USession come from joining the conditions of the data roles the user holds for a privilege. That probably wraps each piece in brackets, even when there is only one. When several conditions are joined, the brackets should probably stay so the grouping is correct. Only the single-condition case should come back bare, so I will fix it there rather than drop the brackets everywhere.

For the tests, I will add a check that an LT condition on 02 turns into ###<'02'. Then I will reassign P10 for R1 to only DR10 with updateAssignDataPerms. After that I reload U1's privileges for system 001, build a fresh USession from them, and check that getRelationDataPrivileges("P10") returns exactly "dr10". The existing deassign step afterwards should still clear the assignment.